Both tests in ConditionBuilderTest start with the same seven or so lines. Each one takes the head version of a draft "Large loss" rule, pushes and starts editing a RuleDetailsPage location, builds a ConditionBuilderController and panel set, and wraps the panel in the expressions implementation. Each test also calls details.cancel() as its last statement, so if an assertion fails first the page is never cancelled. I want the setup written once and the page closed reliably after every test, with each test's checks left as they are.

Today each test builds its own RuleVersion from RulesAdminExample.rule("Large loss", RuleStatus.TC_DRAFT). It pushes a Destination for the "RuleDetailsPage" LocationConfig, calls startEditing on the resulting Location, and creates a ConditionBuilderController over the version. It then enters a ConditionBuilderPanelSet with that controller and wraps the panel in ConditionBuilderPanelSetExpressionsImpl. Down to the local variable names, the two copies are the same. The only teardown is details.cancel() written as the final line of each test body.

The duplication is a nuisance, but the teardown is the real problem. When any assertEquals or assertTrue before the last line fails, JUnit throws and cancel() never runs. The pushed location is then left in its editing state. Whatever global page or edit state that leaves behind could leak into the next test and produce confusing follow-on failures. Moving the cancel into an @AfterEach method makes it run no matter how the test body ends.

My plan is to turn version, details, controller and builder into instance fields and assign them in a @BeforeEach method. JUnit Jupiter creates a fresh test instance per method by default, and @BeforeEach runs before every test anyway, so each test still gets a new draft rule and a new page. That keeps the tests isolated, as they are now. The panel itself is only needed to build the builder, so it stays a local inside the setup method. The first test reads version and controller after building, to check getConditionLines() and getReadOnlyConditionErrors(), which is why those two must be fields as well. The second test only touches builder, plus a ConditionBuilderLV and RulesAdminExample.conditionRow, both of which stay inside the test. I also considered a small helper that returns the objects, or a try/finally in each test. A helper would need a holder type for four values, and try/finally would keep the duplication. Lifecycle methods fit better.

One edge case: if the setup itself throws after push() but before startEditing(), @AfterEach still runs. At that point details may be set but not editing, or still null if push() failed. Calling cancel() on a location that is not being edited might behave differently, so that is worth a look. For now I keep it simple, because the current tests would have failed in that case anyway. Only the two imports for AfterEach and BeforeEach need to be added. No other file has to change.

Both test bodies otherwise stay exactly as they are, apart from losing their setup lines and the trailing cancel. The first test still asserts visible_5() is true, sets TC_ADVANCED, builds the lines, and checks the printed template. The second test still checks that the "nested" and "formula" modes survive adding and removing lines.

To verify, I run both tests and confirm they pass in either order. Ideally I would also check that an early assertion failure in one test does not break the other. That shows the page is now cancelled even when a test fails partway through.